The daily expenses list screen uses vague names in its sync and search code. The connectivity result is passed around as "aBoolean" and "result", and the search filter compares against "data" and "range". These names hide what the values mean. The code should be renamed to say what each value holds, with no change in behaviour, so the screen is easier to maintain.

Clicking runs an AsyncTask whose onPostExecute receives a Boolean and hands it to sync. sync then checks the flag before it creates a Connector and calls syncDailyExpenses. The parameter is named aBoolean in one place and result in the other. Since it gates the sync, it probably means network availability, and isConnected says that directly. In the filter method, each DailyExpense's lowercased user name and its date are held in locals called data and range. The model is then kept when either one contains the lowercased query. "range" is especially misleading, because the value is simply getDate(). I'll rename these to userName and date.

This is purely a rename. The conditions, the call order, the lowercasing of the user name only, and the two-branch add stay exactly as they are. No other file refers to these locals or parameters, so nothing else needs to change. The existing behaviour is what any test should pin down. A user-name match is case-insensitive, a date match uses the query after it has been lowercased, and sync only starts when connectivity is true.